The item binding code in the multi-type list provider carries leftover dead code. In the app-info branch there is an unused local for the kind type. In the splice branch there is an unused start index, a bare adapter-position call whose result is thrown away, and a comment that names the wrong field. These should be removed or corrected so readers aren't misled, with behaviour unchanged.

In the app-info branch, `kindType` is set to `RecordKindAdapter.TYPE_KIND` and then nothing in the nearby binding reads it. I should still grep the rest of that case to confirm it is dead. In the splice branch, `startIndex` copies `spliceAdapter.playIndex` and is never used afterwards. `baseViewHolder.getAdapterPosition()` is called on its own line and its result is discarded, so it has no effect. The comment above the end-marker check talks about "endIndex", but the condition actually compares `spliceAdapter.lastIndex` with `getBindingAdapterPosition()`. That mismatch could send a reader looking for a field that isn't used here.

I'm deleting the three dead statements and fixing the comment to say `lastIndex`. I'm not rewriting the logic around them. The `spliceAdapter` cast stays because the condition uses it, and the visible/else branch that hides the marker on recycled holders stays as it is. Nothing else has to change. Behaviour should stay the same, so no new test is needed. A quick check that the end marker still shows only on the last spliced item, and is hidden on recycled holders, is enough.